Leanplum events whose parameters contain JSON null values are typed as if every value is non-null, which is wrong. The adapter for LeanplumEvent should model parameter values as nullable so that null entries in "parameters" are represented honestly rather than hidden behind a non-null type.

Right now LeanplumEventJsonAdapter builds mapOfStringAnyAdapter as a JsonAdapter<Map<String, Any>>, and fromJson holds the parsed value in a local `parameters` of type Map<String, Any>?. Moshi's generic object adapter decodes a JSON null inside a map as a Java null. Kotlin still treats the values as non-null Any, so a later read can hit a null that the type says cannot exist. Event parameters can plausibly carry nulls, so the value type should be Any?.

I make the adapter's value type Any? and change the local `parameters` to Map<String, Any?>?. The parameterized type passed to Types.newParameterizedType stays Map, String, Any, because Java reflection has no notion of nullability and Moshi resolves the same adapter either way. The LeanplumEvent constructor and toJson probably need to accept Map<String, Any?>, and that still needs a look. A test should round-trip an event whose parameters include a null value and assert the key survives with null.